The receipt-printing helpers use throwaway local names such as `it1`, `text2`, `staticLayoutBuilder1` and `mTextPaint1`. These say nothing about what the values hold, so the code is hard to read and maintain. The variables should get descriptive names, and printed output must stay exactly the same.

In `PrintVoucherHelper`, the loop over `useds` prints each history entry's `dateTime` and `value` through `addPrintSimpleTitleAndMoney`. The loop variable is called `it1`, which looks like a leftover lambda name and hides that each item is a voucher usage log. I'll rename it to `voucherLog`. Nothing else in the loop changes: the same fields, `toEmptyStringIfNull()` and `maxWidthPrint` are passed in the same order.

`PrintBillHelper` has the same naming problem, so I'm renaming those locals in the same pass. `text2` becomes `textOrEmpty`. In the per-line layout code, the builder pair is renamed so that `spanSubString` holds the `SpannableStringBuilder` and `staticLayoutBuilder` holds the `StaticLayout.Builder`. I have to swap every reference carefully so the builder still gets the span and its length. In the price block, `title` becomes `priceText` and `mTextPaint1` becomes `mTextPaintForPrice`. No logic changes. A test comparing generated bitmaps or line data for a voucher with usage history should show identical output before and after.